Logging in the home screen code (the sync collector and its neighbours) goes through an opaque logger reached as vh.d_2.a, with methods named b, n, k and e whose meaning is unclear. The app should log through Timber everywhere, with readable levels such as debug, info, warning and error. That way log calls say what they mean, and all output goes through one consistent logging facility.

SyncCollector takes the logger from vh.d_2.a and calls b on it three times: for "collecting: " with the last sync time, for "millisSinceLastSync: " with the computed gap, and for "starting sync" before it calls syncScheduler.startSync() when the gap exceeds FIFTEEN_MINUTES_MS. From the way the other call sites are being moved, b matches Timber's d, k matches i, and a exception call with e stays e. n maps to w in the bottom sheet callback but to e in BooksLoadErrorHandler, so I shouldn't treat that one as a fixed mechanical mapping. Here I only need debug. I switch the local variable to Timber.Forest, add the timber.log.Timber import, and keep the messages and the sync condition exactly as they are.

The other option would be to wrap the old logger behind a shim. A direct switch is cleaner and matches what the Kotlin files do with Timber.d and Timber.i. The same swap has to happen in the other collectors, jobs and listeners, including ReportBackgroundRestrictionJob's logEvent extension. I should check that logEvent has a receiver that accepts Timber. A test should confirm the behaviour is unchanged: the sync starts only when the gap is strictly greater than fifteen minutes.